Changing the phone number on the shipper profile is only checked on the device. The server never gets the verification code, so it cannot confirm that the code belongs to the new number. A code sent to one phone can be used to save a different one. The code the user typed should travel with the profile save, so the server can refuse a wrong or mismatched code. Opening the profile should also stop crashing when the user has no business licence image.

Today ShipperActivity gets only the "phone" extra back from the change-phone screen on request code 64. When the profile is saved, it puts that number into ShipperRequestParam and sends no code at all. ChangePhoneActivity is being changed so that it no longer compares the typed code with a locally held one. It returns the typed code as a "captcha" extra, and the server decides whether to accept it. So this screen needs a captcha field. It fills that field from the result intent next to the phone and passes it through param.setCaptcha when it builds the save request. A save that never went through that screen leaves captcha null. Whether the server accepts that when the phone is unchanged still needs a look. Separately, getBusinessImg() is dereferenced with replace() straight away. A user with no licence image makes this throw, so I guard it with StringUtils.isEmpty and leave companyImage unset.

A test should request a code for one number, then switch the field to another number and submit the first code. After saving the profile it should see the server's "验证码错误" toast, and the stored phone should stay the old one. The local "请输入正确的验证码" check goes away, so the old wrong-code assertion in the phone-change test goes too.